The coroutine handlers in the app's dependency-injection package are built on in-house lookalikes of the Kotlin runtime types: Unit, Continuation, SuspendLambda, the function interfaces, and a failure check kept in a Compose utility class. Because of this they are not real Kotlin suspend functions, and the session loader cannot hand the purchase-status handler straight to the job flow's collectLatest. These handlers should run on the standard Kotlin and kotlinx coroutine types, and the purchase-status handler should accept the remote layer's current result type, so flows can drive them directly.

Right now PurchaseStatusHandler extends a SuspendLambda from app.coroutines.internal and implements a Function2 from app.functions. Its Continuation and Unit also come from app-local packages, and invokeSuspend starts with ComposeUiUtils.throwOnFailure. The loader calls collectLatest on aiJobEventRepository.jobFlowSource, and collectLatest expects a Kotlin suspend function type. An object built on these lookalike classes is not a kotlin.jvm.functions.Function2 backed by a kotlin.coroutines Continuation, so it cannot be passed there as it is. The handler also casts the event to RemoteResult, while the repository's flow is probably typed with ResultPayload now.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and both casts switch to ResultPayload. I could instead wrap the handler in a Kotlin lambda that forwards to it. That would keep two coroutine hierarchies alive and add one more layer of indirection for every event. MainEventEmitter, HalfPurchaseShortcut, ClearShortcutsAction and NotificationPermissionRequester use the same lookalike types, so they get the same treatment. The loader then builds the handler with a null continuation as its third argument and casts it to suspend (ResultPayload) -> Unit.

The behaviour inside the handler should not change. invoke still casts its first argument, so anything that is not a ResultPayload fails with ClassCastException. It still drops the value of invokeSuspend and returns Unit.INSTANCE. A test should push image and video payloads through loadSessionCoroutine and check that each kind reaches the handler with the right boolean: true for images, false for videos. It should also check that a failed Result passed to invokeSuspend is rethrown.